After the app is hidden and shown again, a menu screen sits on the paused screen. Pressing soft-right there should just resume. Today it also runs the normal soft-right handling, so on the top menu it can offer to exit the game. A returning user should simply get back to where they were.

At the moment keyPressed ORs the remapped key into inputBuffer. Then, for DEVICE_KEY_SOFT_RIGHT, it goes straight into the soft-right branch. On the top menu (menu_curIndex 0, not MENU_MODE_INGAME) that branch offers exit, and in a running game (gameStatus 1) it switches to the menu. It never checks pausedMode. So while the paused screen is up after a hide/show, one soft-right press both resumes and triggers the exit offer. I will gate that branch on !pausedMode. The bit still goes into inputBuffer, and the code that handles the paused screen probably uses it to resume. That way soft-right on the paused screen only resumes.

A game in play does not use the paused screen after hiding; it opens its pause menu and pausedMode stays false. So soft-right there still goes through the normal branch and resumes play. A test should hide and show on the main menu, press soft-right, and check that pausedMode clears and no exit dialog is showing.